The Baidu response classes, DealImageRes among them, name their JSON keys with an unclear `t.c` annotation rather than Gson's standard one. Fields like error_code, image and merge_image should map to JSON keys through Gson's usual mechanism, so that parsing is reliable and the mapping is plain to read.

Right now DealImageRes and its nested DealImageResult mark every field with `@t.c("...")`. The key strings themselves look correct, for example "error_code", "log_id" and "merge_image". It is unclear what `t.c` is, and nothing in this file ties it to Gson's naming. That makes it hard to be confident that snake_case keys land on camelCase fields such as errorCode, logId and mergeImage. I'll swap each one for `@SerializedName` with the same string and import com.google.gson.annotations.SerializedName. I could have renamed the fields to match the keys, but keeping the Java names and annotating them is cheaper and matches how the other response classes are being changed.

The default `errorCode = 0` stays. So does the class comment that a reply with no error_code key reads the same as an explicit 0. The same swap has to happen across the other response classes in the package, including MultiSearchRes, PictransRes, GetImgRes and the OCR ones. I still need to check whether anything else uses `t.c`. A test should parse a sample reply and check that error_msg, log_id and result.merge_image fill errorMsg, logId and mergeImage. It should also check that a reply with no error_code leaves errorCode at 0.